The quote sheet and book card code reads reader state through single-letter fields and opaque class names, such as `uiState.x`, `book.a`, `book.c`, `book.d`, `g82` and `marker.g`. It is hard to tell what each value is, or to change it safely. The fields should carry meaningful names (server URL, book id, title, author, reader marker, highlight color), with behaviour unchanged.

Right now `ChapterQuoteContent` calls `ReaderScreenUtils.c` with `uiState.x`, `book.a`, `book.c` and `book.d`. In the quote branch it casts `item` to `g82` and reads `marker.g` as a `k31` that it passes to `y9.i` and `y9.N`. Going by how they are used, these are probably the server URL, the book's id, title and author, a reader marker, and its highlight color. I am renaming the model fields and types: `serverUrl`, `id`, `title`, `author`, a `ReaderMarker` type with a `color` field, and a `HighlightColor` type. This file then only needs to follow those names.

Wrapping the old fields in helper accessors would leave the cryptic names in the models, so I rename the declarations themselves. That means every other file that reads these fields or casts to these types has to be updated in the same pass, and that still needs a careful check. The argument order and the flags passed to `ReaderScreenUtils.c` and `da.o` stay exactly as they are. A test should confirm that the quote sheet still shows the same marker color and name, and that the book card still shows the same title and author.